DirectActivity, like several other screens, extends an opaquely named base class `j` and reads its shared toolbar through fields called `title` and `back`. That makes the code hard to read and tied to unclear names. The screen should extend the standard AppCompat activity and use descriptively named toolbar views, matching the other activities, while behaving exactly as before.

Right now DirectActivity extends `j`, imported from `c.b.c`, and it is unclear what that class is. In onCreate, once the content view is set, it loads the banner, sets the toolbar's `title` text to the direct_chat string, and attaches a FinishDirectListener to the toolbar's `back` view. I want the class to extend AppCompatActivity directly, so its lifecycle and API are obvious. The toolbar binding's fields become `titleText` and `backButton`. Short names like `title` and `back` are easy to confuse with the activity's own members.

The rename lives in the shared toolbar binding, so every user has to move together. That covers EmptyMessageActivity, ActivityHowToUse, ContactUsActivity and LanguageActivity, plus anything else that reaches into `toolbar`. Otherwise the build breaks. BaseActivity's `createBinding` return type is moving to ViewBinding at the same time, so its declaration probably needs a look too. I keep the view lookups and their order in onCreate as they are, so the missing-view failure behaves the same. A test should confirm that the title shows the direct_chat string and that tapping the back button finishes the activity.